ClientFragment builds its layout binding by calling an opaque helper, com.bumptech.glide.f_2.e, for each of roughly twenty child lookups. The call sits in the Glide image-loading namespace and has an unclear name, so nobody reading the code can tell that it just finds a child view by ID. It also ties basic view binding to a helper with no obvious owner. The fragment should use the standard AndroidX view-binding lookup for these children. Inflation behaviour must stay exactly the same: the same required views, the same order, and the same error naming the first missing ID.

Right now onCreateView inflates the layout and walks a deep ladder of nested null checks. Before each lookup it sets the local i to the child's resource ID, then casts the result of com.bumptech.glide.f_2.e(viewInflate, id) to the expected widget type. Some results are kept, such as imageView, constraintLayout, recyclerView, the text views, the FAB, the Lottie view and the EditText. A few RelativeLayouts and one ImageView are checked only for presence and then dropped. Either way, any null leaves i naming the view that failed, and the code after the ladder reports that ID.

The problem is readability and dependency hygiene, not behaviour. f_2.e acts like a find-child-by-ID helper, but its name says nothing, and it lives in a package belonging to an unrelated image library. The sibling files changing alongside this one (ItemsFragment, SelectCurrencyActivity, MainActivity) replace the same calls with androidx.viewbinding.ViewBindings.findChildViewById. The activities also replace f_2.n(getWindow(), false) with WindowCompat.setDecorFitsSystemWindows. So the goal is a consistent, recognisable AndroidX API across the project, and this fragment is one piece of it.

Another option is plain viewInflate.findViewById(id) with no import. That would probably behave the same for these children. I still prefer ViewBindings.findChildViewById because it is the helper generated bindings normally use and the other files already adopt it, which keeps the project uniform. Rewriting the ladder into a loop or a table of IDs would also be tempting. I am leaving the structure alone on purpose, since the order of assignments to i is exactly what decides which ID appears in the error. The change is a call substitution plus the androidx.viewbinding.ViewBindings import.

I want to keep every cast target and every ID unchanged, including the presence-only checks on 2131296535, 2131296536, 2131296554 and 2131297212. Dropping them would loosen the required-view contract. The root is still cast directly from viewInflate and passed twice into the binding, and that does not change. One thing I need to confirm is that f_2.e really is a straight child-by-ID search with no side effects. If it did anything extra, this substitution would change behaviour. In this file the helper is referenced by its fully qualified name, so there is probably no import of com.bumptech.glide.f_2 to remove here. I should still check for other uses of f_2 in the file, such as an f_2.n call, before assuming the class is unused. The androidx.viewbinding artifact also has to be on the classpath, which the sibling files already depend on.

Beyond this file, once every caller has moved over, someone should check whether f_2 still has any users. If it has none, it can be removed later, but that is outside this change. Further files change as well, and I assume they follow the same pattern.

A test should inflate the fragment's layout and assert that every binding field is non-null and has the expected type. It should also run with a layout missing one required child and check that the thrown error names that child's resource ID. For example, removing one of the presence-only RelativeLayouts must still fail with that ID rather than passing silently. Ideally the test covers the first and last lookups, 2131296396 and 2131297454, to show the order of checks is kept.